When a Callable is scheduled with a delay on ScheduledDelegatingExecutor, it runs on the scheduler's thread instead of the executor's pool. The scheduler should only handle timing, so a slow callable can hold it up and delay every other scheduled job. Delayed callables should run on the pool like all other work. The returned future should still give the callable's result or exception. It should still support cancellation, and still report its remaining delay and ordering like any scheduled future.

Today, schedule(Callable, delay, unit) returns scheduler.schedule(callable, delay, unit) directly, so the scheduler both times and executes the callable. The rest of the class is built around a separate pool for execution. This overload skips that split, which is why the work lands on the scheduler's thread. The Runnable overload of schedule in this class probably already hands its work to the pool after the delay. I want to check that before relying on it.

My plan is to wrap the callable in a ListenableFutureTask and pass it, as a Runnable, to this class's own schedule(task, delay, unit), so the pool runs it. The caller still needs a ListenableScheduledFuture that carries the callable's result. The future from the Runnable overload only says when the hand-off happened, not what the callable returned. So I add a small private ScheduledTask that forwards the future behaviour to the task and takes getDelay and compareTo from the scheduling future. Writing a ListenableScheduledFuture from scratch would repeat what ForwardingListenableFuture already gives me.

Cancellation needs care. cancel first cancels the scheduled hand-off with false, so a task still waiting is never sent to the pool. It then cancels the task itself with the caller's mayInterruptIfRunning. That covers a task already queued or running on the pool, and only there does interruption make sense. The return value comes from the task's cancel, since that future is the one the caller observes. A test should check that a delayed callable runs on a thread named "pool" and that get returns its value. A timeout on get keeps a lost hand-off from hanging the test.